When the driver is on the main screen and the passenger cancels the current ride, or the ride-status poll comes back as a failure (for example, the ride is unknown to the server), the screen ignores it. The saved ride stays in place, the driver is not marked free, the button keeps pointing at ride details, and no cancellation notice appears. The main screen should end the ride itself in that case. On a passenger cancel it should also free the driver, clear the ride's recorded track, and show the cancellation notice, so the driver can take new rides right away.

Right now the main screen ends a ride only on one path. `mostrarAvisos` checks the static `recontextualizacao` flag, which is set when the screen is brought back after the ride ended elsewhere. If the flag is set, it adds the `main_corrida_cancelada` notice when `isCanceladaPeloCliente()` is true, clears that flag, calls `limparCorrida()` and saves. `notificationCallback` handles only `CorridasDisponiveisObj` and then refreshes. A `StatusCorridaTaxistaObj` that arrives while this screen is in front is simply dropped, so the saved ride survives and `atualizarTela` keeps showing the ride-details button.

I want a single routine that ends a ride, and I want both paths to use it. It takes whether the passenger cancelled. If so, it sets the stored taxi status to `StatusTaxiEnum.LIVRE`, saves it, and clears the track for the ride's `getSolicitacaoID()` through `TrajetoManager`. That ID has to be read before `limparCorrida()` wipes it. In every case it then resets the cancel flag, clears the ride, saves, and returns the notice text, or an empty string if there was no cancel. `mostrarAvisos` appends what it returns. `notificationCallback` puts it straight into `txtAviso` and makes the view visible, because the notice needs to show up without waiting for the next `onResume`.

A status reply counts as an end when `isSuccess()` is false, or when it succeeds with a non-null response whose `getStatusSolicitacao_status()` is "C". The null check matters, because a successful reply with no body must not throw. Only the cancel case frees the driver and clears the track. For a failed reply I only drop the saved ride and leave the taxi status and track alone, since a failure does not tell me what the driver's state is. I considered setting `recontextualizacao` and re-running `mostrarAvisos`, but that would also rebuild the rest of the notices and depends on a static flag intended for the other path. A shared helper is cleaner.

On the recontextualization path, freeing the driver and clearing the track again is probably redundant with whatever already ran before the screen was brought back. It should be harmless, since saving LIVRE twice or clearing an already-empty track changes nothing. Related to that, the code in `MessageController` that sets the driver LIVRE probably needs a look to confirm the status is actually saved afterwards. A check of stored state would otherwise fail even though the in-memory object says free.

The order inside the callback also matters. The ride has to be cleared before `atualizarTela()` runs, so the button switches to the rides list on the same update. The notice only needs to be set in the cancel case. In the failure case I leave `txtAviso` as it is rather than clearing existing notices.

A test should start polling on an occupied ride, record a track point, and open the main screen showing ride details. Then the stub server should report "C" and a poll should run. The test checks that the button reads the rides label, that `txtAviso` shows the cancel notice, that the status toggle is unchecked, that stored status is free, and that the ride's GPX is empty. It also checks that a following poll opens no screen. A second case points the saved ride at an unknown ID so the reply fails, and checks that the screen falls back to the rides list and the saved ride ID is empty.